The quest-detail packet handler (message id 137) is cluttered with noise that makes it hard to read and maintain. There are redundant casts such as an int cast on a literal and on a byte read. There is a pointless String.valueOf wrapped around a string. The labeled switch that parses objectives has a meaningless label name. I want the handler cleaned up so it reads like hand-written code. Parsing behaviour and the reported message id must stay exactly the same, because the stream layout has to remain aligned with the server.

Right now getMessageId returns String.valueOf((int)137), where the cast does nothing. The difficulty is set from (int)dataReader.readByte(). Assuming setDifficulty takes an int, that cast is redundant too, because a byte widens to int implicitly and keeps its sign, so the value is unchanged. I should check the parameter type before removing the cast. The objective-parsing switch on getKind() carries the label block11, and the two loops that read counted objectives leave it with break block11. The label says nothing about what the block does. One objective text is built as String.valueOf(readUTF()) + readUTF(). Wrapping an already-String value in valueOf is noise, and plain concatenation gives the same result.

I'm renaming the label rather than restructuring the switch. Breaking out of the infinite while loops into the switch exit is what makes the loop terminate. Rewriting those loops as ordinary for loops would be nicer, but it touches control flow in a parser where one misread byte misaligns every later field. A descriptive label, readObjectives, keeps the flow identical. Both break sites have to be updated together.

Edge cases are about ordering. Java evaluates the two readUTF calls left to right in both forms, so the joined text keeps the same order. Sign handling of the difficulty byte is preserved, and getMessageId still yields "137". A test should feed a byte stream for each quest kind and assert the parsed difficulty, including a negative byte, the joined objective text, and that the reader ends at the expected position.